The example screens have inconsistent, hard-to-read field and parameter names. In the motion example activity the video player field is spelled with a stray capital, mEAsyVideoView, and the same typo appears in the dub motion example. Other example screens use vague names such as id or business for the selected example number, and the "My" screen uses numbered layout names. I want these names cleaned up so they say what they hold and read consistently. Behaviour should not change at all, but the code should be easier to search and maintain.

In this activity the EasyVideoPlay field is named mEAsyVideoView, with a capital A that looks like a typo. The activity uses it in several places. onCreate assigns it from colourize_comparison_view. A one-shot global layout listener calls setVideoUrl with the scroll view's width. onPause and onResume call setPause, and selectExample uses it to pick one of three raw motion videos. The awkward spelling makes the field hard to search for, and the same misspelling exists in DubMotionExampleActivity, so the two can't be grepped together reliably.

I'll rename it to mEasyVideoView everywhere it is used in this file. This is a pure private-field rename, so nothing outside the class can depend on it. An IDE refactor would also catch any other uses, but the uses here are one assignment and plain method calls on the field. I'm keeping the rename mechanical: the URL strings, the width passed from the scroll view, the ternary that falls through to motion_example3, and the pause/resume ordering all stay exactly as they are.

The same cleanup has to happen across sibling screens for consistency. The dub example gets the same field rename. The colourize, denoising and super-resolution screens rename their selectExample parameter and lambda argument to exampleIndex, and MyFragment gives its layouts descriptive names. Since no behaviour changes, there is little for a test to pin down beyond the project still compiling. A quick manual check that the motion example still plays, pauses and resumes, and switches videos on selection would confirm nothing was missed.